The task center list and the bind-phone dialog need hardening. A task that comes back from the server without a button title, only a page url, should still show in the list and not break binding, and recycled rows should not keep text from an earlier task. In the bind-phone dialog, tapping "send code" should request a code for the entered number and show the server's message. A failed binding, such as a wrong code, should show the server's message and keep the dialog open. Only a real success should say "绑定成功！" and close the dialog. The code the user typed must go to the server along with the phone number.

Today the adapter reads `taskBean.getButtontitle()` straight into a final local and uses it to label and dispatch the row. When the server sends a task with no `buttontitle`, which it does for entries that only carry a `url` to open, that value is null. Any later comparison or `setText` on it can fail or leave the row wrong. Title and content are only set when they are non-empty, so a recycled holder keeps the previous task's text. I will default the button title to an empty string and clear title and content in the else branches. That way a row always reflects its own bean.

The test fixture currently hides this. Every task it builds has a button title, and the url task is keyed off the literal "去看看" label. I want the fixture to match the real shape: one task with no `buttontitle` key at all, only a `url`. The array entry becomes null, and the JSON builder emits either the url or the button title. The null entry also produces a title of "任务null". That is harmless, because the other tests tap tasks by position, so index 7 is still the bind-phone task.

The bigger problem is the bind-phone flow. Right now the test stubs `bindingPhone` with an ok response and expects one call and a success toast. Nothing checks what happens when the server rejects the request. Probably the callback treats any completed response as success, so a wrong code would still close the dialog. I plan to read the response body as JSON in the adapter and branch on its `code` field. On 200 it shows "绑定成功！" and dismisses the dialog. Otherwise it shows the server's `msg` and leaves the dialog open so the user can retry. The same parsing applies to the send-code request: its `msg` becomes the toast. The binding request must also carry the typed `code` alongside `userId` and `phone`.

I am choosing to trust the server's `code`/`msg` pair over the HTTP status alone, and not to hard-code Chinese error strings in the client. The send-code stub answers with code 200 and "验证码已发送", and a binding failure answers with code 400 and "验证码错误". These are plain JSON, not wrapped by the `ok` helper. That tells me the adapter has to handle raw envelopes itself.

Edge cases to keep in mind: the local validation toasts ("请输入正确的手机号!", "验证码不能为空!") must still fire before any network call. Tapping send with a valid phone must not depend on the code field. A malformed body should probably be caught via `JSONException` rather than crash the dialog. I still need to check how the dialog's positive button is wired, since it must not auto-dismiss on click for the retry case to work.

The test should pin down the whole sequence. It taps `tv_send_proof` after entering a valid number, waits for the send toast, and asserts `sendPhoneCode` got `phone=13800138000`. It submits code 1234 against the 400 stub, waits for "验证码错误", and asserts the dialog is still showing. It then swaps in the ok stub, submits again, and waits for success. Finally it asserts two `bindingPhone` calls, with the second carrying `userId=u1`, the phone and `code=1234`, and that the dialog has closed.